The update check can break on an empty server reply. When the call fails, whoever asked "is there a newer version?" never hears back. Callers such as a splash or start screen may wait on that answer. The check should handle a null reply and always report a result, false when the request errors.

In ELUpdater's onResponse, the listener is already told whether a newer version exists, and that call guards against a null response. The next condition checks response.getResult() twice and never checks response itself. A null response therefore throws before the download prompt logic runs. The fix is to make the first operand response != null, matching the listener line, so a null reply or null result just skips the prompt.

In onErrorResponse the listener is never called, so a caller waiting on onResult hangs on any network failure. I'll report false there first, before the UserIsRemovedException dialog and the other handling. That way every path answers exactly once. I'm not folding the listener into the version branch, because it must fire on both success and failure.

Tests should pin three things against the stub backend:
- an error response yields onResult(false);
- a null result yields false with no crash;
- a higher version yields true.